The ChangePinFragment injector, like the other fragment injectors, still refers to its module as AddAccountOptionsProvider. That name does not describe the object, which supplies navigators and injector maps across the app. The type should carry its broader, current name consistently everywhere, so readers are not misled.

Today ChangePinFragmentMembersInjector keeps an AppComponent plus a module typed as AddAccountOptionsProvider, and its doc comment says the navigator comes from that provider. Many sibling injectors (settings, intro, web view, security, add-card error) and FragmentBinderFactory hold the same module type. They hand it to each injector they build. So the type is really the general app-level injector module, and the old name suggests it belongs only to add-account options. The fix is to retype the field and constructor parameter as AppInjector2 and update the comment. I keep the parameter name addAccountOptionsProvider so the change stays a pure type swap with no behaviour change. I do not add an adapter or a subtype, because that would leave two names for one thing.

This only compiles if every holder of the module changes together. That means FragmentBinderFactory and each injector it creates, and probably the type's own declaration in a file I still need to check. A compile-level check that FragmentBinderFactory can still create ChangePinFragmentMembersInjector covers it. So does a test that the navigator is still taken from the module.